The statistics calendar screen's fields are misnamed: the view called the month calendar is really the week strip, and the one called the week calendar is really the month grid. Readers keep confusing them. Give them names that say what each shows, with behaviour unchanged.

This click listener picks the day to pass to StatisticsMonthActivity_. If useMonthCalendar is set, it reads monthCalendar's selected date; otherwise it reads weekCalendar's. The comments elsewhere give the game away. The activity talks about "the week strip's selected day". AppBarOffsetListener hides monthCalendar at offset 0 and fades the two views against each other. So the view named monthCalendar is the collapsed week strip, and weekCalendar is the full month grid. The names are the wrong way round, which makes every ternary that uses them misleading to read.

I could just swap the two names, but keeping "month" and "week" words in both invites the same confusion again. So I rename the flag to useWeekStrip and the views to weekStrip and monthGrid. Each ternary then changes mechanically, and its truth table stays the same: the flag being true still selects the same underlying view, and the flag still starts true. The rename has to reach the activity and every listener that reads these fields: reload, open month, day order, next-button, and the app bar offset listener along with its comments. Any other reference probably still needs a look so the build holds. A test should check that, in both collapsed and expanded states, the intent carries the selected day of whichever view is visible.